When a pre-order campaign's header can't be found, the campaign lines screen navigates back but then carries on anyway. It sets an empty title and queries and builds the list with no header. A missing header should simply leave the screen without doing anything else.

In prepareCampaignLineList I look up the PreOrderCampaignHeader by its "no". If it is null, I call findNavController().popBackStack(). That call doesn't stop the method, so execution keeps going. It sets the title from a null header's name, queries PreOrderCampaignLine, filters, and builds the adapter and layout for a screen that is already being popped. The fix is to return right after popping. That is cheaper and clearer than wrapping everything that follows in an else block or null-guarding each use. The existing comment describing the fall-through becomes wrong, so I replace it with one saying that a missing header leaves without building the list.

The later empty-filteredList branch has the same shape: it pops and still builds the adapter. I am only touching the header case here. The old comment there said "As above", which would now point at behaviour that no longer exists, so it should describe that branch on its own terms. A test should pin down that when no header matches the given number, the screen pops back and no title or list adapter is set.